In the add-role list, tapping a row's girl or boy option can act on the wrong row after other rows are deleted, because the position is taken from when the row was bound. Confirming a delete on a row that has already left the list should do nothing rather than fail.

In the bind method of MaterialAddRoleRcvAdapter, the girl and boy click lambdas capture the `position` argument. That value goes stale: when a row is deleted through `removeData`, later rows probably shift without being rebound, so onSelectGirl and onSelectBoy get an out-of-date index. The delete path already reads `holder.getAdapterPosition()` when the user confirms. I'll do the same for the two selection listeners, reading the position when the click happens. I won't force a full rebind on every removal, because that costs more than reading the live position.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) when the holder is no longer attached to a data item. A second confirm or a late dialog click could then call `removeData(-1)` and notify the listener with -1. So onConfirmRemove should return early in that case. onSelectGirl and onSelectBoy may need the same guard, which I still need to check. A test should delete a middle row, tap a later row's girl or boy option and check the right item changes, and confirm that a remove with NO_POSITION changes no data.